In the catalog main screen, the composition bonus and sale bonus labels never go away once they have appeared. If the active bonus character changes to one that no longer gives a given bonus, the old label stays on screen with stale text, which tells the player a bonus applies when it does not. A label whose bonus no longer applies should disappear, and it should reappear when a bonus applies again.

Right now setBonusLabel does nothing when the text is null. When there is text, it looks up the BonusLabel by vid, inflates the ViewStub the first time, and calls drawContent. toBonusText returns null for an empty list, and that is meant to mean "no bonus", but a null only skips the update. So a label inflated on an earlier refresh keeps its old content and stays visible. The comments in the refresh code and in toBonusText describe this "left untouched" behaviour. They need to say "hide" once I fix it.

The fix is to look up the label before the null check, so I can act on it in both branches. For non-null text, I inflate it if needed, set it VISIBLE, and then draw. That matters because a label hidden earlier must come back. For null text, I set it GONE only if it already exists. I don't want to inflate a stub just to hide it, since the stub itself shows nothing. I prefer GONE over clearing the text so the label takes no layout space. A test should refresh with a bonus character, then with one that has no bonus, and check that the label is GONE. It should then refresh with a bonus again and check that the label is VISIBLE with the new text. It should also cover the case where the label was never inflated and the text is null.